The personal center's browsing history should list everything the signed-in user has read, but today it is only checked for articles. After someone opens a 爆料 report, that report should also appear in the history, next to the articles they read. Report cards in this list compare themselves against the page's own identity, and the history page is opened without an id, so a read report probably cannot be shown correctly there. Both articles and reports should appear, and the page should not misbehave when there is no id.

When CommonActivity gets no serialized MenuEntity, it builds one from the bundle's postId and title. The browsing history page is opened without a postId, so that MenuEntity carries a null id. The cards in the list, report cards among them, compare against this MenuEntity. The comparison probably dereferences the id, so a null there is likely what stops a read report from rendering. I need to check how each card does the compare before I rely on that.

I'd rather fix this where the fallback MenuEntity is built than guard every card. That one place feeds all the cards when no MenuEntity comes in the bundle, so an empty string there means no card on such a page will see a null id, including cards written later. The later StringUtils.isEmpty(postId) check still reads the local postId, which stays null, so the branch it takes is the same as before. Only the stored MenuEntity changes. Pages opened with a real postId, or with a MenuEntity already in the bundle, are not affected.

The test should walk the real path. Sign in, read the first article, switch to the 爆料 tab, and wait for "小区门口路灯坏了三天" to show in the container. Then tap it, build the ReportDetailActivity from the started intent, and wait until tvReportTitle has text, since the visit is probably recorded only once the report loads. Then open 我的 and the history. It must show the article title and the report title, the adapter must hold exactly 2 items instead of the current 1, and the title view must still read 浏览历史. I'll rename the test to historyListsTheReadArticleAndReport to match.